In the Quran reader, swiping between pages makes the adapter register a fresh scale observer and a fresh colour observer on every row bind. They are tied to the adapter's lifecycle owner, so they pile up until it ends. Re-binding a row should add no new observers.

Today the adapter's bind code builds a new FunctionObserver wrapping an ItemBindingLambda (index 0 for scale, 1 for colour) each time it binds. It hands them to scaleLiveData and useWhiteColorLiveData with the adapter's lifecycleOwner, not the row's. The live data treats each instance as a new observer, so every swipe that re-binds a recycled row adds two more entries. Those stay until the owner is destroyed and keep updating rows that now show other pages.

I'll give QuranPageViewHolder two final fields, scaleObserver and colorObserver, built once per holder from the same lambdas. The adapter passes those instead. Observing again with the same instance and owner does nothing, so re-binds register nothing new. The adapter's now-unused FunctionObserver import goes, and its comment should say the row's pair is registered once. I'm not making the observers row-scoped, since that would need a lifecycle per row. A test should swipe forward and back and check, by reading LiveData's mObservers map, that the observer count does not grow after the first pass.